The notice history screen's date range filter does not line up with how its dates are written. The start and end fields are expected to read like "2015-03-01", but the screen still treats them as slash-separated. As a result, the start-after-end correction may misfire, and the history request may go out with malformed timestamps. Both steps should treat the fields as dash-separated, so the range check and the server query work with the displayed dates.

Two places in MyHisNoticeActivity read start_date and end_date. The first is the date picker's dismiss listener. It parses both fields with FormatUtil.getDate("yyyy/MM/dd", …) and, when the start comes after the end, copies the start into end_date. The second is the paging request to xddNoticeHisAction. It strips "/" from each field and appends 000000 for the start and 235959 for the end, to build whole-day timestamps, and it sends getCount() as the offset with PAGECOUNT as the page size. If the fields hold dash-separated text, the slash pattern probably fails to parse, so the range correction cannot be trusted. The replace("/", "") call then does nothing, and the server receives something like "2015-03-01000000" instead of "20150301000000". I still need to check what FormatUtil.getDate returns on a parse failure, and I need to confirm that every place that fills these fields writes dashes.

The fix is to switch the parse pattern and the separator being stripped to "-", and to update the doc comment on the request method to match. I keep the separators consistent rather than changing the display, because the display is what the user sees. A test should cover two things. First, picking an end date earlier than the start resets end_date to the start. Second, a range from 2015-03-01 to 2015-03-05 produces "20150301000000" and "20150305235959" in the request, with the offset and page size unchanged.